Several helpers use unclear local and parameter names, such as `c2` in `stripAlpha`, `volume` for an image view, and `cource_id` for a question-lib id. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In `stripAlpha`, the value from `Integer.toHexString(color)` sits in a local called `c2`. That name says nothing about what it holds. The method checks it for null. If it has 8 or more characters it drops the first two, and if it has exactly 7 it drops the first one. Then it parses the remainder as base 16. I'm renaming `c2` to `hex` and leaving every condition, substring offset and the parse alone. Shorter strings still come back unchanged, and the null guard stays where it is. The method's documented contract doesn't change, so existing callers are unaffected.

This is one step in a small naming cleanup. Elsewhere the `volume` parameter of `loadRotatedImage` becomes `imageView`, and `cource_id` becomes `courseId`. Each of those is a purely local rename. Since nothing behaves differently, a test only needs to pin down the current results. A full ARGB value should lose its top byte. Seven- and six-digit values should follow the documented rule.